The Fresco image interceptor reads the request URL and response status through the unclear calls `request.q()` and `response.Q()`. These are not the normal OkHttp names, so the code probably does not build against okhttp3. Failure logs, success logs and the large-image tracking event must still record the real URL and status code.

Right now FrescoInterceptor times each image request. On failure it logs the URL, the error and the elapsed milliseconds, then rethrows. When the content length is above 10 * 1024 * 1024 bytes it sends a "fresco_image_error" event with the URL and length. After that it logs URL, code, size and time. Every URL and code lookup goes through `q()` and `Q()`, which are unclear names. I'll switch them to OkHttp's Kotlin properties, `request.url` and `response.code`, which is in line with the `Headers`/`Headers.Builder` naming used for header conversion. `url` is an HttpUrl, so `toString()` still gives the full URL string both for the map entry and inside the concatenated log text.

Nothing else changes. The body is still not read, the thresholds stay the same, and the error path still rethrows. The `AppLogger.error(TAG, …)` and `AppLogger.info(TAG, …)` calls still need a look to confirm they resolve to the intended overloads. A test should pin three things: the success log includes the real URL and status code, a response over the threshold produces a tracking event whose "url" equals the request URL, and a failing chain logs the URL and rethrows the same error.